The dialog and string helper classes in the app's util package are being renamed to follow a new naming scheme, so screens that still refer to DialogUtil and StringUtil no longer build. The insurance product list screen is one of them: it shows and hides a loading dialog around its page requests and checks for empty text when filling its empty view. It needs to point at the renamed helpers, with the same loading and empty-state behaviour as before, so the project compiles again.

Right now InsuranceAct imports com.lordavik.salary.util.DialogUtil and StringUtil. It calls DialogUtil.showLoading(this) when a page request is made with showDialog set, and DialogUtil.hideLoading() once a request finishes, just before it clears the refresh and load-more state on hflv_Insurance. It calls StringUtil.isEmpty twice when it sets up the empty view. On a network error, empty text falls back to R.string.error_load_fail. Otherwise the message is only applied when it is non-empty, so the view keeps the text it already had. Because the helper classes are being renamed, every caller has to follow.

I am only updating the imports and call sites to DialogHelper and StringUtils, not keeping the old classes as forwarding wrappers. Wrappers would leave two names for the same helper and bring back the inconsistency the rename is meant to remove. This screen calls hideLoading, while the fragments I am touching call dismissLoading. I keep each call as it is, since changing which method is used is outside this job, so the renamed helper probably still needs to offer both. The same sweep runs through the other fragments, and some of them also move from ViewUtil to the renamed view helper. Other callers in the project probably still need a look so nothing is left on the old names.

Nothing about behaviour should change. The main proof is that the project compiles. Beyond that, a test should pin down the empty-view rules. A network error with null or empty text shows the load-fail string. A non-network error with empty text leaves the existing text alone. The loading dialog should close after both successful and failed requests.